The mine screen's fragment passes bare integer resource IDs where named resources belong: the layout it inflates, the header background image it loads, and the layout for the coin-balance guide overlay. Those numbers are unreadable and go stale whenever resource IDs are regenerated, so the screen could show the wrong view or crash. The references should name their layouts and drawables directly so the code stays correct and readable.

In MineFragment, onCreateView inflates 2131361867, the top background goes through Glide with load(2131165383), and the highlight guide builds a RelativeGuide from 2131361902. These are probably generated R values pasted in as literals. The build assigns such IDs, and they can shift whenever a resource is added or removed, so the literals may quietly point at a different layout or drawable later. From the rest of the code I can tell which resource each one means. The views used after inflation include mine_user_top_bg, mine_user_info_layout and mine_user_money_layout, which match fragment_mine. The image is mine_top_bg. The guide anchored below mine_user_money_layout is guide_mine_money. So I use R.layout.fragment_mine, R.drawable.mine_top_bg and R.layout.guide_mine_money.

Casting or wrapping the literals would hide the problem rather than fix it, so named R references are the only real choice. Each call keeps its signature: Glide's load and RelativeGuide both still take an int resource, and Gravity.BOTTOM and the 0 offset stay as they are. The same kind of cleanup is needed in nearby files: WebDetailActivity's guide layout, its SDK_INT checks against 21, which become VERSION_CODES.LOLLIPOP, and CollectActivity's divider orientation of 1, which is LinearLayoutManager.VERTICAL. To check, I need to confirm that those resource names exist and that the screen still inflates and shows the guide. A useful test would inflate the fragment and assert that mine_user_money_layout is present.